Building a notification from a chat message breaks when the message is a group update, such as someone joining, leaving or renaming the group, because these carry no text. Such updates should still produce a notification, with an empty body.

The constructor that turns a chatMessage into a notification sets the title from getSourceID() and passes getText(context) straight into the body's LocalizedString. For group updates (join, leave, rename) getText returns null. A null body probably makes whatever renders or searches the notification text fail later. The publish date already falls back to a new Date when getClientSentDate() is null, so the same kind of fallback fits here: use an empty string when the text is null.

I could guard inside LocalizedString.setValue instead, but that would change behaviour for every caller. Keeping the fix at this one call site is narrower. I will leave a short comment saying why group updates have no text. getText is called twice, which should be harmless but is worth a look if it turns out to be costly. A test should deliver a group update with no text and check that the notification is created with an empty body rather than failing.